The spoken, accessible time descriptions for connections sometimes announce the wrong time. In the combined station and line descriptions, the planned time always comes from the arrival, even when the departure minutes are being announced. The simple per-entry description appears to hand its values to the time formatter in the wrong order. Screen-reader users can therefore hear a time or delay that does not match the event being described. Each announcement should pair the minutes and the planned time of the same event, arrival or departure, so the spoken time is correct.

In the two combined-subject blocks, one for stations and one for non-stations, the code chooses the minutes with wantArrival, taking getDepartureMinutes or getArrivalMinutes. It then always passes getPlannedArrival as the second argument to TimeDisplayFormatter.buildAccessibleTime. When the departure minutes are chosen, the formatter gets departure minutes and an arrival plan. Any planned-versus-actual comparison it makes, probably to voice a delay, is then against the wrong event. The fix is to apply the same wantArrival condition to the planned value, so getPlannedDeparture pairs with getDepartureMinutes and getPlannedArrival with getArrivalMinutes. I am not changing which event wantArrival selects. I am only making the two arguments refer to the same one.

entryDescription has a different defect. It passes the planned value first and the minutes second. The combined blocks call buildAccessibleTime with minutes first and planned time second, so this call is reversed. Its pairing is already right, with arrival values when departure is true and departure values otherwise, so I only swap the argument order and keep that selection. It is worth checking how the reversed call compiled, whether through an overload or compatible parameter types. If an overload exists, I need to make sure the corrected order resolves to the intended one.

Nothing else in the file has to change for this. A test should build a leg whose planned departure and planned arrival differ and that has nonzero delay. It should then check that each description's spoken time matches the selected event for both values of wantArrival. It should also check that entryDescription yields the same text as a direct call to buildAccessibleTime with minutes first, for both departure flags.